When a method invoked through LitePOTCBlanket starts its own transaction and the bean call succeeds but the commit then fails, the failure is only printed to the console. The caller gets the normal return value and assumes the work was saved, when it was not. A failed commit should reach the caller as a RemoteException that carries the original cause. Rollback failures should keep their current handling, being printed rather than thrown, so that the bean's own exception is not hidden. The code comment that describes this behaviour should be updated to match.

Every invocation method in LitePOTCBlanket follows the same pattern. It calls the bean, and in the finally block, if `newTransaction` is set, it either rolls back or commits depending on `performRollback`. Any Exception from that step is caught and passed to `e.printStackTrace()`, and nothing more happens. The comment above the first of these blocks says this is deliberate for both commit and rollback: the caller should always get the bean's result or exception.

For rollback that reasoning holds. A rollback only happens on a failure path, and throwing from the finally block would replace the bean's exception, which is the more useful one. For commit it does not hold. Commit is the success path, so a caller who gets a return value has been told the work is durable. Swallowing the commit failure means silent data loss. The commit outcome is part of the method's result, and the caller has to see it.

So in each catch block I keep the stack trace and, when `performRollback` is false, throw a new RemoteException("Transaction commit failed", e). A RemoteException fits because these are remote-facing calls and the existing methods probably already declare it. I still need to confirm that each method's throws clause allows it, or compilation will fail in some of them. Wrapping the original exception as the cause keeps the detail from the underlying transaction manager.

I considered a shared helper that ends the transaction and decides what to do with failures, since the same block repeats in every method. Keeping the edit local to each catch block is smaller and cannot change how `performRollback` or `newTransaction` are computed. A helper can come later. Because the block is duplicated, I have to update every method consistently. Missing one would leave an invocation path that still hides commit failures.

One edge case deserves a closer look. Throwing from a finally block overrides whatever the try produced. On the commit path that is normally a return value, which is the intended result. But if some method commits even though the bean threw, for example for application exceptions that do not mark the transaction for rollback, then a commit failure would now replace that bean exception. I need to check where `performRollback` is set in each method. If that case exists, replacing the bean's exception is probably still acceptable, because the caller must learn the transaction did not commit, but it should be a conscious choice. The guard also depends on `performRollback` not changing between deciding and acting, which it should not within the finally block. Only the comment text above the first block needs updating.

Tests should pin down three things. First, when the bean succeeds and the commit throws, the caller gets a RemoteException whose cause is the commit exception, and no return value. Second, when the bean fails and the rollback throws, the caller still gets the bean's original exception. Third, when the commit succeeds, the return value comes back unchanged. It is worth covering more than one method signature, since each one carries its own copy of the block.